The subscriptions screen handles billing results by comparing unnamed single-letter fields against bare literals such as 0 and "subs". It is hard to tell what is being checked, and it is easy to get the value wrong when the code is edited. The checks should read in terms of the billing library's own response codes and product types, and behaviour should stay exactly the same.

Right now `onBillingSetupFinished` and `onPurchasesUpdated` test `billingResult.a` against 0. The purchase list comes from `billingClient.b("subs").a`, the SKU builder sets the string "subs", and the launch-flow check compares against it. You cannot tell from the code that `a` is the response code or that 0 means success. The same pattern appears in the themes screen, so I'll make both match. I'll use the library's public names: `getResponseCode()` compared with `BillingClient.BillingResponseCode.OK`, `queryPurchases(BillingClient.SkuType.SUBS).getPurchasesList()`, and `SkuType.SUBS` wherever "subs" is written. I prefer these to a local constant because they are the library's own definitions, so they won't drift from it. This assumes OK is 0 and SUBS is "subs". I'll confirm that against the library version in use so that nothing changes at runtime.

Other unclear accesses remain, such as `builder.b`, `params.a`, `params.c` and `client.j`. They need a separate look and I'm leaving them alone for now. In the themes screen I'll also drop the redundant cast on the result of `FetchAllThemesTask`.

Tests should confirm that behaviour is unchanged. A successful setup still lists subscription purchases, and a null list is still logged. `onPurchasesUpdated` still returns early when the code is not OK or the list is null. The "doesn't support subscriptions" branch is still reached for the subscription type.